The user repository's sign-up and sign-in methods are still called register2 and login2. The numeric suffixes suggest leftover versions and do not say what the calls do. They should be renamed to names that match the sign-up and sign-in flows that use them, with no change in behaviour, so callers read clearly.

In AccountRepository, register2 parses the captcha into a GeetestEntity inside a try, so a captcha that fails to parse leaves the geetest fields null while the raw captcha is still sent. It chains LoginAfterRegister and RegisterCookieMapper. login2 builds a LoginCall and an AuthCall from the same editor. Nothing about these names is wrong functionally. The "2" suffix is just noise, and the view models calling them are already named UserSignUpViewModel and UserSignInViewModel. So I rename them signUp and login. I keep the bodies exactly as they are, including the unguarded parse in LoginCall. This is only a rename.

The UserRepository interface declares both methods, so it has to change along with the implementation. UserSignUpViewModel's flatMap call changes, and so do both login2 call sites in UserSignInViewModel, the captcha path and the auto-login path. The comment in LoginCall that names register2 needs to say signUp. login may clash with service.login inside the repository, but that one is called on service, so it should still resolve. I'll still confirm the build is clean. Any other implementers or mocks of UserRepository probably need the rename too. Tests only need to show that behaviour is unchanged and that everything compiles.